The capital-price detail screen and the combo detail screen do not show data that belongs to the item the user picked. Today 贵州茅台's capital detail shows 117.38 with advice about staying under 200 元, which does not fit that stock. Other stocks and other combos probably show the same or borrowed figures. Each stock's capital detail should show its own price, advice and company profile. Each combo should show its own creation date, holdings, adjustment reasons and return chart, all consistent with its own trade records, plus its own agreement dialog. Users compare these screens, so shared or mismatched numbers mislead them.

The current capital-price test opens 贵州茅台 from the home card and expects 117.38 and the advice "建议投资者在200元以下投资锁仓，高于200元逐渐减仓。". Those are the values the screen shows now. For this stock they are not plausible, so the test is confirming wrong data. The industry check only confirms that the 电池 list holds 宁德时代 and not 贵州茅台. It never opens a second detail, so nothing shows whether details are per stock. The combo test likewise opens one combo and stops at the share-to-login step. Another combo could reuse the first one's holdings and nobody would notice.

The data behind these screens probably needs to be keyed per stock and per combo. I expect 贵州茅台 to show 1980.00 with advice to buy in steps below 1800元 and trim above 2000元. From the 电池 industry list, tapping 宁德时代 should open a detail reading "宁德时代\n300750" with 236.00 and its full company name, 宁德时代新能源科技股份有限公司. I reach that second detail by clicking through the industry list, not by building an intent by hand, so the test also pins that the list passes the right stock along.

For combos I open ChaogenDetailActivity directly with detailId "1003" and wait for its creation date, 2024-05-18 09:30:00. I also wait for a new agreement dialog. Keeping the earlier Dialog from ShadowDialog and comparing references catches the case where no new dialog ever appears, which is why Dialog needs importing. The screen should list 招商银行 600036 and the reason "保险板块估值低位，分批建仓。", and must not contain 贵州茅台 600519, which would mean the first combo's holdings leaked in.

The holdings and chart should follow from the combo's trade records, so I assert on the chart too. On the second data set of lineChart, the entry at index 1 should be 0.87 within 0.001. That ties the plotted returns to the records and not to a separate fixed series. The fixture data behind these screens probably changes alongside, so the data-center tests that read the same dates still need a look.